When stored settings hold more recent channels or recent networks than the rail maximum, the lists get trimmed to one item fewer than that maximum. Users then see one less entry than the rail can show. Over-long recent-channel and recent-network lists should be trimmed to exactly the rail maximum.

Both the recent-channels and recent-networks parsing in SetSettingsTask check whether the parsed list is longer than LaBoxConstants.MAXIMUM_RAIL_ITEMS. If it is, they call subList(0, MAXIMUM_RAIL_ITEMS - 1). subList's end index is exclusive, so that call keeps MAXIMUM_RAIL_ITEMS - 1 entries. The comment on the channels branch even describes that result. It is an off-by-one: a list of exactly the maximum is kept whole, but a list one longer drops to one below the maximum. The fix is to pass MAXIMUM_RAIL_ITEMS as the end index in both places and correct the comment to match.

The size guards stay as they are. Lists at or under the limit are untouched. The recentNetworks null check still guards that branch, and a null list is still passed on. Both lists need the same fix so the two rails behave alike. A test should feed lists of MAXIMUM_RAIL_ITEMS + 1 and of MAXIMUM_RAIL_ITEMS and assert that both come out with exactly MAXIMUM_RAIL_ITEMS entries in the original order.